The wallpaper service and nearby app code use bare numbers for API levels and framework flags: 15 and 26 in SDK checks, and a raw 1 passed to setRenderMode. This makes the intent hard to read and leaves mistakes easy to miss. We want these replaced by the framework's named constants, and the unused locals dropped, with behaviour exactly unchanged on every API level.

In the engine setup, setOffsetNotificationsEnabled is guarded by SDK_INT >= 15, and onComputeColors builds WallpaperColors only when SDK_INT >= 26. The renderer is started with setRenderMode(1). There is also a local SDK_INT that nothing reads. None of this is wrong at runtime. But a reader has to know that 15 is ICE_CREAM_SANDWICH_MR1, that 26 is O, and that 1 means GLSurfaceView.RENDERMODE_CONTINUOUSLY. I'll swap each for the Build.VERSION_CODES or GLSurfaceView constant with the same value. I'll keep the >= comparisons exactly as they are, so no boundary moves, and import android.opengl.GLSurfaceView for the render mode. The unused SDK_INT local goes.

The same cleanup runs through related files. AppSettings compares <= 14, which becomes <= ICE_CREAM_SANDWICH. App uses >= 16, which becomes JELLY_BEAN. In MainActivity, raw window features, menu show-as-action flags, the package-manager flag and intent strings become their named constants. The comments that only spelled out those numbers can then shrink. There is no functional change to test. What I'd pin down is that each constant equals the old literal and that every comparison keeps its operator. A quick run on an API 15 or 16 device and on one at 26 or above should show offsets, colours and continuous rendering behaving as before.